The picture-upload tests create their sample JPEGs through Android's Bitmap, which forces the whole test class to run in Robolectric's native graphics mode. The web-view bridge test has the same need and keeps its own near-copy of the helper. I want these tests to get real, small JPEG files, like those the album or camera would give, without depending on native graphics, and to share one helper for them. The shared-storage setup that these test classes reuse also needs to be kept working.

Today ActivityUploadImageTest.picture builds a 60×40 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to JPEG at quality 90 into a file under the application's files dir. Bitmap compression only writes real image bytes under native graphics, which is probably why the class carries @GraphicsMode(NATIVE). JsBridgeHelperTest does the same with its own private picture helper, including the same annotation. I'd rather have plain JVM code produce the file. Then neither class needs native graphics, and the helper can be shared.

So I'll draw a 60×40 BufferedImage of TYPE_INT_RGB, set every pixel with setRGB to the given color, and write it with ImageIO as "jpg" to the same path. Callers pass Android color ints, which are ARGB. An RGB image ignores the alpha byte, so opaque colors come out as expected. The JDK ships a JPEG writer, so ImageIO.write should not quietly return false for this format. I'll make the method public with a short doc comment so JsBridgeHelperTest can call ActivityUploadImageTest.picture and drop its own copy and its Bitmap import. Then I can remove the GraphicsMode annotation, along with the Bitmap and FileOutputStream imports, from both classes.

There is one related cleanup. JsBridgeHelperTest.storageOfThisTest both clears FileProvider's cached roots and resets the external storage directory, and HomeUpdateTest reaches into it for the first part. I'll move the cache clearing into a small shared utility that any test can call before and after using FileProvider. The tests should still pin down that uploads send exactly the chosen files, now decoded from ImageIO-written JPEGs.